The video screens test follows a video from the server request to the result screen. It stops once Download and Share appear, so nothing checks that the result screen's seek slider spans the whole clip. That is worth guarding, because a slider that is too short or too long makes seeking wrong. The check should also run on a phone whose language uses digits other than 0–9, such as Persian, since number handling there can quietly break. I want the existing test to confirm that a 3-second video gives a slider covering it in 10 ms steps under that locale.

Today the test in VideoScreensTest opens the result screen by invoking the last clickable node's OnClick. It then waits until the current destination is videoResultFragment and the texts "Download" and "Share" are present, and it ends there. Nothing checks the VideoView with id video or the Slider with id video_slider. How far the slider reaches depends on the media player reporting a duration. Under Robolectric that never happens on its own, so the screen's behaviour once the video is prepared goes untested.

To drive it, I take the ShadowVideoView for the video view and register media info for its video path with ShadowMediaPlayer.addMediaInfo. The key comes from DataSource.toDataSource(videoPath), and the info is MediaInfo(3_000, 0): a 3000 ms duration and no preparation delay. Then I call the shadow's onPreparedListener myself with a real MediaPlayer that I give the same data source and prepare. I do it this way rather than waiting for the VideoView to prepare, because the shadow view probably never fires the callback, and calling the listener the screen registered exercises exactly the code I care about. A 3 s clip in 10 ms steps gives a valueTo of 300, so I assert 300f on the slider.

The locale matters because the screen may turn a duration into text and back somewhere between the prepared callback and the slider bounds. That path still needs a look, but any such step would behave differently when the default locale writes digits outside 0–9. Persian ("fa") is a convenient locale for that, so I set Locale.setDefault to it only around the onPrepared call. I restore the previous default in a finally block so the JVM-wide default cannot leak into later tests, even if the callback throws. The assertion runs after the restore, since it only reads a float.

No production code needs to change for this. The work is the new imports (MediaPlayer, VideoView, Slider, Locale, assertEquals, ShadowMediaPlayer, DataSource) and the class doc comment, which should now say the result screen's slider spans the video. The test should pin down that a 3000 ms duration gives exactly 300 steps under a non-Latin-digit locale. An exact float comparison is fine here because the value divides evenly.